The custom Hey widgets read their XML attributes from hand-maintained int arrays kept in AppConfig classes, which are spread across several packages. They then pick values out by bare numeric positions such as getString(3) or getDrawable(1). If an array is reordered or an attribute is added, values get silently read from the wrong slot. The widgets should read their attributes through the project's declared styleables so each value is tied to its named attribute. This matters for HeySingleDefaultItem and the sibling widgets.

Right now HeySingleDefaultItem calls obtainStyledAttributes with AppConfig.HEY_SINGLE_DEFAULT_ITEM. It reads the title at index 3, the primary drawable at 1, the hasMinorIcon flag at 2 and the minor drawable at 0. Nothing ties those numbers to names. Correctness depends entirely on the order of that array, and HeySwitch's comment already warns that reordering remaps every value silently. The fix is to read everything through R.styleable.HeySingleDefaultItem and its generated index constants: heyDefaultItemTitle, heyPrimaryIcon, heyHasMinorIcon and heyMinorIcon. The build keeps those indices in step with the attrs XML.

I could keep the AppConfig arrays and add named constants next to them. That still leaves two sources of truth, so I won't. While I'm here I'll assign hasMinorIcon directly and drop the temporary z, without changing behaviour. The same rewrite goes to HeyMainTitleBar, both single-item widgets (HeySingleItem_heyItemTitle), HeyLoaddingTitleBar, HeyGradientButton and HeySwitch. After that the AppConfig imports can go. The declare-styleable names and attribute format types need checking against the XML, for example getInt for the gradient colour. The AppConfig classes themselves probably become removable once nothing references them. A test should inflate each widget from XML with distinct values for every attribute. It should assert that each field, such as title, primaryDrawable and hasMinorIcon, picks up the value meant for it. It should also check the cases where the minor icon is absent and present.